The album list crashes when its data changes between the empty and non-empty states. If every album folder disappears, or folders appear after an empty state, Android hands back a recycled row of the wrong kind and the adapter fails. The list should show the empty row or the real album rows correctly, whatever it was showing before.

Right now getView inflates item_album_nofile only when convertView is null and isEmpty is true. If isEmpty is true but a recycled list row comes in, it skips that branch. It drops into the else, reads the ViewHolder from the tag and calls infos.get(position), which throws because infos is null or empty, as the existing comment says. The reverse case also breaks. After the data fills in, a recycled empty row comes back as convertView, and its tag is not a ViewHolder, so the cast or the null holder fails.

I'll decide reuse by the view's tag rather than by nullness alone. The empty row carries no ViewHolder tag and a list row does, so instanceof ViewHolder tells them apart. In the empty case I inflate when convertView is null or holds a ViewHolder. In the list case I build a new holder when convertView is null or lacks one. Overriding getViewTypeCount and getItemViewType would be the textbook alternative. But the tag check stays local to getView and fits how the holder is already stored. A test should switch the data empty→full→empty, pass the prior views back as convertView, and check that neither direction throws.